The promotions list adapter, along with several dialogs, views and activities across the app, uses placeholder parameter names such as paramContext, paramInt, paramView, paramViewGroup, localViewHolder, localView1 and arg0. These names say nothing about what the values are, which makes the row-recycling logic in getView hard to follow and easy to get wrong when someone edits it. I want these renamed to the conventional Android names (position, convertView, parent, holder, context, and so on) so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

PromotionsAdapter is a plain BaseAdapter over an ArrayList of TypedItem. The constructor stores the context and the list. getItem returns the list entry at the given index, and getItemId returns the index itself. getView inflates favour_item when no recycled row is passed in, wraps it in a ViewHolder and stores the holder in the view tag. Otherwise it takes the holder back from the tag. It then sets the title and type label, and shows bottomLine only on the last row, setting GONE on every other row. The logic is fine. The trouble is that every name but item is a placeholder: paramInt for the position, paramView for the recycled row, and localView1 next to localView. That makes the recycle path harder to check than it should be.

I am renaming to the names the framework itself uses in the BaseAdapter signatures: position, convertView and parent. Inside getView I use holder for the ViewHolder, view for the row that gets returned, and inflated for the freshly inflated row. I keep the inflated-then-assign shape rather than folding it into one variable, so the structure stays the same and the rename is easy to review. The existing comments about the view tag and about setting visibility in both branches still hold, so they stay. The inflate call with a null parent stays as it is, because changing it would change behaviour and falls outside a rename.

The same cleanup goes into other classes: the cart list view's constructors and onTouchEvent, the member search and integral dialogs, and the login activity's listener callbacks. In IntegralDialog the constructor parameters now share names with fields, so every assignment needs the this. prefix, which it already has. No public signature changes in type or order, so callers are unaffected. There is no new behaviour to test. A build and a quick scroll through the promotions list to confirm that only the last row shows the divider is enough.